In portrait navigation, tapping the 3D junction picture does nothing; it stays on screen and covers the map. The tap should dismiss it, and it should stay hidden while the same picture is still ahead, as it does in landscape.

The click handler in NavigationActivity has a branch for the junction pictures. It saves guidanceInfoBean.n3DPicIndex into index3DPic and calls set3DPicDisplay(false), so the picture hides and stays hidden for that same index. The branch checks svgFourDimView, svg_view, l_svgFourDimView and l_svgView. The portrait picture view is svgView, not svg_view, so taps on it never reach the branch. svg_view probably still resolves to some resource, since the code builds. I still need to check where it is used before dropping it from the condition. The fix is to compare against R.id.svgView. I'd rather not rename the layout id, because the portrait junction code refers to svgView.

The test drives to about 200 m before a junction that has a 3D picture. It checks that pJunctionView and svgView are visible, then waits until the bg ImageView has a drawable, since the picture comes from the server and tapping it before it loads proves little. Then it clicks, expects pJunctionView to be GONE, drives a little further, and expects it to stay GONE while the same picture is still ahead.